Two screens cannot show their content: the "how new cars work" help screen and the pro offer details screen. Data binding does not know how to build a binding for their layouts, fragment_how_new_cars_works and fragment_offer_pro_details. The fragments need a working binding so their toolbar, help text, description and offer list appear and respond normally. Other layouts must keep working as they do now.

The mapper's switch on the layout index returns a binding only for the layouts it has a case for, such as fragment_offer_list at 14 and view_dialog_admin_item at 16. Nothing covers fragment_how_new_cars_works or fragment_offer_pro_details. A request for either one gets no binding, and the fragments then fail when they touch binding.toolbar, binding.message or binding.recyclerView. The help fragment also used FilterCategoriesBindingBase, which does not match its layout. It now gets its own HowNewCarsWorksFragmentBinding, with toolbar, message and description, the description bound to the view model's message. The offer details screen should get ToolbarRecyclerBindingImpl.

I keep the mapper's pattern for both cases: check the tag against "layout/<name>_0", and throw IllegalArgumentException with the "The tag for … is invalid" message when it does not match. That catches a layout whose root tag disagrees. I still need to check that indices 12 and 15 match the mapper's layout index constants, and that ToolbarRecyclerBindingImpl really exposes toolbar, recyclerView and swipeRefresh. Only the "_0" tag is handled, so any layout variant would need another check. A test should inflate each layout and assert the binding class it returns, and should check that a wrong tag throws with the layout name in the message.